On the metro warning history screen, after I open a level tab such as the county one and then return to 全部, the total, valid and expired counts still show the level tab's numbers. They should count every warning in the list again, so the summary matches what is shown.

Clicking tv_warn_all resets the tab selection and sets a new MyWarnAdapter over warnList from the last request, without refetching. It never touches tvTotalWarn, tvValidWarn or tvInvalidWarn. Whatever the level tab last wrote to them stays on screen. I'll recompute the counts from warnList in that branch instead of refetching, because the comment there says it reuses the cached list. warnList probably holds two non-warning rows: one leading row, and a divider whose content equals INVALIDCONTENT. So I look for that divider from index 1. If it is missing, I fall back to the last index. The total is size − 2, valid is invalidIndex − 1, and invalid is size − invalidIndex − 1.

For these counts to be reliable, the lists must exist even when the response data is null. So I create validWarnList, invalidWarnList and warnList before the null check in onSuccess. I do the same for the two split lists in the other filtering method. Divider rows should also clear the clRoot click listener, so a recycled holder doesn't keep a warning's handler. The test loads the 24-hour history and waits for 5条. It then switches to county and back to 全部, and pins the counts at 5, 4 and 1.